Every passenger-list adapter has to pass a Context to OftenUse just to get the card-type labels: the short front name shown before the ID number and the type name used in the "unsupported card type" tip. We want OftenUse to give these labels without a Context, so callers stay simple and the labels can be read anywhere.

Right now this adapter calls oftenUse.getCurrentTypeFrontName(context) to build the row's "type：secure card id" text. When the passenger can't be selected, it calls getCurrentTypeName(context) to fill the user_unsunonsupport_tip_qtrip string. The same pattern repeats in the ship, ztc and order passenger adapters and in a second ManagerpassengerinitAdapter. OftenUse is probably changing so these two methods no longer take a Context, and each caller has to follow. I'm not keeping a Context overload next to the new form. That would leave two paths that could disagree, so I'd rather move every caller over together.

In this file the change is small. I drop the argument in both calls and leave the surrounding layout, colours and visibility logic alone. The adapter still needs context for getResources and colours, so the field stays. I still need to check how OftenUse now resolves the label text without a Context, so that localized names don't regress. A test should check that each card type gives the same front name and type name as before. It should also check that an unsupported passenger's bottom tip still names its type.